Opening a stored plugin's timetable settings page does not work today. The page's course flow combines the stored schedule, the term's courses and the active term. When it runs under the Kotlin coroutine runtime, building the catalog fails, so the legacy section never names the active term. The page should open and show that term's name.

Today `AsyncCatalogBuilder`'s four-argument invoke builds a fresh instance for both modes and passes p4 straight in as `(Continuation) p4`. `Continuation` here is the project's own type, not `kotlin.coroutines.Continuation`. When the caller is real coroutine machinery, for example a combine over flows inside `runBlocking`, p4 is probably a Kotlin continuation. The cast would then fail before `invokeSuspend` ever runs. Mode 1, over `TermSchedule`, the list and the `Pair`, is the path the timetable settings page depends on. Mode 0 has the same cast, so I fix both.

Rather than loosening the constructor's parameter type, I cast p4 to `kotlin.coroutines.Continuation` and adapt it through `Continuation.of`. That keeps the rest of the class on its own continuation type. I still need to check that `of` copes with a value that already is the project type, or at least with every caller. `ValueLambda` also has to act as a `ValueProvider4` for the page. A test should store a term "Autumn 2026" and a schedule from plugin "edu.campus", open the settings, and find both the page title and the legacy text naming the term.